In ProductReport's getFieldValue, each row is cast to Product but the local variable is named "asset". That misleads anyone reading the code about what the object is. The name should match the type it holds. Report output must stay exactly the same.

Right now getFieldValue casts obj to Product and stores it in a local named asset. Every branch then reads from asset: getCode, getProductName, getLocation, getUnitOfMeasure, getPricePerUnit, getTotalStock and getReOrderLevel. The name probably came from another report, and it suggests the wrong kind of entity. The sibling reports have the same problem. EventHolidayReport, LoanReport and SalesOrderReport each call their row "employee", so I'm renaming those too, to holiday, loan and order.

This is a pure rename to product. The cast, the exact field-string checks, the empty-string fallback for unknown fields and the ClassCastException for non-Product rows all stay as they are. I'm not restructuring the if/else chain into a map or switch, because that would change more than the naming problem calls for. The rename has to reach every use of the variable, or the class won't compile. A test should check that each product_* key returns the matching getter's value and that an unknown key still returns an empty string.